The splash and main screens, along with the scanner presenter, depend on types with opaque names such as e_2 and b_2, called through methods named a(...). Nobody reading the code can tell that these are the runtime-permissions helper and the reactive location provider. I want these dependencies to use their real library types and method names, with behaviour unchanged, so the code can be read and maintained.

Right now SplashModuleFactory is a Dagger Factory for e_2. Each get() asks the provider for the SplashActivity and calls SplashModule.provideDialog, which builds a new e_2 bound to that activity. Preconditions.checkNotNull then rejects a null result. provideDialogFromProvider does the same thing with a provider the caller passes in. Nothing gets cached. The type itself is the problem: e_2 is constructed from an activity and used in ScannerPresenter to compose a permission check over ACCESS_COARSE_LOCATION, so it is really RxPermissions. Likewise b_2 offers location-settings checks and location updates, so it is ReactiveLocationProvider.

I'm switching the imports to the real RxPermissions and ReactiveLocationProvider types rather than wrapping or aliasing the odd names. Wrappers would just add an indirection and still leave two names for the same thing. Every place that mentions these types has to change together or the Dagger graph won't compile: SplashModule, MainActivityModule, MainPresenterFactory, ScannerModule, ScannerPresenterFactory, ScannerPresenter, and probably the components too, which still need a look. In ScannerPresenter the calls become ensure, checkLocationSettings and getUpdatedLocation. The method name provideDialog stays as it is, even though it no longer describes what it returns. A test should check that get() returns a new, non-null RxPermissions on every call and that a null from the module fails with the existing message.